The preferences helper type that our camera and USB classes use to build their stored properties is called just `Api`. The name says nothing about what the type is: a factory for typed properties over a mutable preferences store. Field declarations and static calls like `Api.createBooleanProperty(...)` are therefore hard to read and easy to confuse with other APIs. I want the type to carry a descriptive name everywhere it is used, with one consistent way to create a string-set property. Every property must keep its current defaults, keys and read behaviour.

Right now `CameraPickerPreferences` keeps a `preferencesApi` field of type `Api`, filled from `PreferenceKeys.createPropertyHolder(dataReferenceProvider, dataStore)`. It builds its properties through static helpers on `Api`: `createIntPropertyOrDefault`, `createStringSetProperty` and `createBooleanProperty`. The same type turns up as a field in `CameraPickerStatusStore`, `RawCameraRepository`, `UnboundUsbCamera` and `UsbCameraDataProperties`. The only problem is the name. `Api` reads like a generic service handle, yet the object is a mutable preferences holder that hands out extra property factories. So I rename the type to `MutablePreferencesExtraFactory` and update every field declaration and static call site to match.

I want a plain rename with no change in behaviour, so every argument stays exactly as it is. That covers `PreferenceState.DEFAULT.value` with 2, `false` with 3 and `true` with 2. It also covers the ordering constraint: `connectedCamerasStateValueProperty` must be built before `connectedCamerasState` reads it once through `PROPERTIES[0]`. The bare `createIntPropertyOrDefault(preferencesApi, 3, 2)` call whose result is discarded stays as a call too. Any side effect it has on slot numbering is something I won't change within a rename. I also considered keeping `Api` as a thin alias that points at the new name. But the type is only used internally across these classes, and two names for one thing would bring back the confusion I want to remove, so I update the call sites directly.

`RawCameraRepository` calls `Api.createDelegate(this.store)`, and I switch it to `createStringSetProperty`. It probably does the same thing, but I still need to confirm that `createDelegate` produced a string-set property with the same default and key behaviour. `UsbCameraDataProperties` reads `this.session.first` and `this.session.second`, so the renamed type has to keep those members. A test should pin down the defaults: `showUserEducation` false, `useProxyCameraAudioSource` true, `usbAuthorizationGranted` false until stored. It should also confirm that `getConnectedCamerasState2` ignores writes made after construction.